The complaints screen posts its "add accuse" request to a full endpoint address typed straight into the activity. Many other screens do the same, with mixed hosts. Endpoint addresses should live in one shared place, so switching servers means editing a single spot instead of hunting through activities.

In ComplaintsActivity, the submit path builds a map with session_token, content and accuse_type, then calls NetUtils.sendPostReQuest with a hardcoded endpoint literal, the tag "add_accuse", this, and true. The same pattern repeats across many activities, and their hosts differ from one another. That makes it hard to tell which server each call hits, and it makes retargeting error-prone.

I will reference a named constant from the shared DUrl class in com.quavotia.epark.utils instead of passing the literal, and add the import. Per-file constants would not centralize anything, which is why I am not using them. Only the URL argument changes. The tag, parameters and the showing flag stay as they are, so the onSuccessResponse matching on "add_accuse" keeps working. I still need to check that the DUrl constant resolves to the same path this screen posted to before. A test should pin that the request goes to that path with the unchanged tag and parameters.